Screens close their "please wait" dialog through an unclear helper borrowed from an internal Google Play services package (f5_2). That ties app code to a library internal that can break on any library update. Closing the loading dialog should rely only on the app's own code.

Right now the homework-by-date screen's result callback calls f5_2.f() before it dismisses its own progressDialog. The class comes from com.google.android.gms.internal.firebase_auth_api. Its name is unclear, and an internal package of a dependency is no stable place to keep app-wide dialog state. Other callbacks use the same f5_2.f() call, and one upload screen shows the dialog through f5_2.h. So I am moving that role into app.util.LoadingDialog. It gets a static shown field and a hideShown() that dismisses it and clears it, doing nothing when it is null. Wrapping the dependency instead would keep the coupling I want gone.

Every caller has to switch over together, and the place that shows the dialog has to set LoadingDialog.shown. While here, this file's DateFormatter import moves to bc.DateFormatter, matching the other adapters. A test should check that hideShown() with no dialog does nothing. It should also check that after a callback the field is null and calling it twice is harmless.